This relationship view manager has fallen out of step with the shared view-manager base that its sibling managers already follow. It still uses the old style for dispatching a state to its scene and for reading the gender flag. It should follow the current API so it builds cleanly, and each state should still get the same scene as today.

Right now setState passes each matched state to a two-argument go along with its factory. CurrentMemberState gets ProfileDetailsSceneFactory, InvitationSentState gets ProfileDetailsCtaBinder and InvitationSentState2 gets ExpiringPremiumSceneFactory. It reads isMale without calling it. The other managers now call go on the state itself, as ctaViewState.go(factory). They call isMale() as a function and read base values such as allowMalePa, lastViewState and lastSceneFinder as properties. So this file should move to the same forms. I could add a two-argument overload in the base to keep the old calls working, but that leaves two ways to do one thing, and the other subclasses have already moved off it.

The when order matters, because the existing comment is about reaching the InvitationSentState2 branch, so I keep it unchanged. The else branch must still fall through to super.setState. The boolean arguments (true, false for the details factory; false for the binder) and allowMalePa must stay exactly as they are. A test should check that each of the three states yields the same factory type with the isMale() value, and that any other state still reaches super.setState.